Several Robolectric test classes open with the same boilerplate. Each one grants the storage permissions, marks the licence as accepted in the session, creates a project, saves it and stores it as the selected project. Some also keep their own copy of a small main-looper idle helper. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is for these tests to share one test-side setup for all of this, with each test keeping the same behaviour it has today.

Today the setUp of NavigationDrawerFragmentTest fetches the Application from RuntimeEnvironment. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow, calls Session.getSession().setEULAPopupDialogStatus(app, true), and creates "Villa" through the project manager. After setting the four section checkboxes it calls saveProject and MeasuringMasterApp.saveSelectedProjID. PlanActivityTest, WallViewActivityTest, WallPdfExportServiceTest and AudioDialogFragmentTest repeat the same steps with "House", and two of them also define a private idle(). I plan one shared TestSetup helper in the test sources. acceptLicence returns the Application and takes extra permissions, since the audio test also needs RECORD_AUDIO. select(project) saves the project and marks it selected. createProject(name) does create, save and select, and idle() runs the main looper.

This file can't use createProject. Its checkboxes have to be set before the save, so I create through the manager as now and finish with select(project). That keeps the order and the saved state the same. setUp no longer uses the app, so the Application, Manifest, Session and RuntimeEnvironment imports go. shadowOf stays imported for other uses. The other test classes change the same way, and their removed idle() helpers become a static import. No new test is needed. The existing assertions should pass unchanged, which shows the permissions, licence acceptance and selected project are still set up as before.